The mine-tab tests check that the VIP and fuel-package screens open and show a pay price. They never check that picking a different option updates that price. I want the tests to cover choosing another plan or pack, so that a broken selection is caught even when the screen still shows a price.

In the VIP test, the pay text (m_pay_tv) is checked to end in "25.00", and then payEndsUnpaid runs. Nothing ever taps another row. The fuel-package test only waits for the adapter (m_fuel_package_rv) to have items before paying. So if a tap on a plan or pack stopped updating the price, both tests would still pass.

For VIP, I'll tap the view holder at adapter position 1 (年度会员, beside 月度会员) after payEndsUnpaid and expect the pay text to end in "198.00". The fuel packs are chosen with the last one selected at the start. I'll assert that the last position has a bound view holder, which checks it is actually laid out. Then I'll tap position 0 and assert the exact text "确认协议并支付￥10". I'm calling performClick on itemView rather than going through adapter internals, so the tests follow the real user path. One risk is that findViewHolderForAdapterPosition returns null for a view that isn't laid out, which would break the "side by side" assumption. The price values depend on the stubbed data, which probably still needs a look.